Concurrent first calls to ItemUnitEnum.value can race. The map is filled lazily with no synchronization, so one caller may read a half-filled HashMap, or two may write it at once. The first lookup should always return the correct constant under concurrency, with its unknown-type fallback kept.

Today value() checks whether itemUnitEnumMap is empty and, if so, calls initEnumHashMap, which puts each constant into a plain HashMap. Neither method holds a lock. A thread that arrives while another is part-way through the fill sees a non-empty map and skips initialization. It then looks up a type that is not there yet and gets the SALE_PIECES fallback instead of the right constant. Two simultaneous first callers can also both write the HashMap, and HashMap does not support concurrent writes. I make both value() and initEnumHashMap static synchronized, so the class lock covers the fill and every read. A second caller then waits for the full map. Eager static initialization or a ConcurrentHashMap would also work. But the map has package access, and a concurrent map would still expose the half-filled window. Locking is the smallest fix and keeps the shape the sibling enums share.

Those siblings carry the same pattern: EntryTypeEnum, DownSkuSaleStatusEnum, and the nested enums in ItemSkuConstants, including PackageEnum's name lookup. They all need the same treatment. The field comment also needs updating. A test should swap in a map whose put pauses after the first entry. It should start one lookup and, while the map holds only the first entry, make a second lookup, then check that the second lookup returns the expected constant (for example SALE_BUNDLE for type 4), not the fallback.